The delete-address confirmation in AddressActivity reuses the "not bound phone" dialog layout. Its local variables, `iknow` and `bindPhone`, describe that other dialog rather than this one, which makes the code confusing to read. Rename them to match their real role here, cancel and confirm, without changing behavior.

The method that builds the delete-address dialog inflates dialog_view_not_bind_phone and looks up R.id.i_know and R.id.bind_phone. It stores them in locals named `iknow` and `bindPhone`, then relabels them "取消" and "确定". After that, one dismisses mDeleteAddressDialog and the other dismisses it and goes on with the confirm path. The names come from the phone-binding dialog, so a reader has to work out that `bindPhone` is really the delete confirmation.

I'll rename the locals to `cancelTv` and `confirmTv` and leave the view IDs, texts and listeners as they are. A separate layout with its own IDs would be cleaner, but that reaches into resources and other callers. A local rename is enough to fix readability. The variables are local to this method, so no other code here depends on them. Nothing behavioral changes, so a check only needs to confirm that cancel still just dismisses and confirm still runs the delete path.